The guard for an uninitialized gridAdapter in ScrollToIndexAction calls the opaque helper m4.k_2.k("gridAdapter"). That hides what happens when the adapter is not set yet. The code should plainly throw the standard Kotlin uninitialized-property exception, matching the rest of the code, so failures are readable and easy to trace.

ScrollToIndexAction reads myListsActivity.gridAdapter. When it is null, the code calls m4.k_2.k with the property name and then throws null. The helper's name is unclear. From its use it is probably a lateinit guard that throws. The same pattern with m4.k_2.k appears in many classes, and SubmitListTask also uses m4.k_2.f for parameter null checks. I want each call site to name the real behaviour directly. The choice is between calling Kotlin's Intrinsics.throwUninitializedPropertyAccessException or keeping the wrapper and renaming it. Calling Intrinsics works for every file at once and needs no shared helper.

The message argument "gridAdapter" stays the same, and so does the trailing throw null, which keeps the compiler's control-flow analysis happy. So the runtime behaviour should not change, provided m4.k_2.k really does delegate to that method. I still need to check that. I also need to add the Intrinsics import and do the same swap in the sibling classes. A test should construct the action with a null gridAdapter and assert that invoke throws UninitializedPropertyAccessException naming gridAdapter.